The Item interface's names contradict how it is used. handlePointer is actually fed a repeated key's code and game action. onShow and onHide appear to be called in each other's situations. Several parameter names are wrong too. Implementers are being misled, so the names should match what callers pass and when.

GameCanvas's key-repeat path calls items[focusIndex].handlePointer(keyCode, gameAction), so the "action, position" pointer naming is simply wrong. It should become handleKeyRepeat(keyCode, gameAction). The inItem flag on handleMove and handleSelect chooses the branch that scrolls inside the focused cell, so "horizontal" is probably the better reading. The paint argument is named scrollPos in the interface but clipY in TextItem, which suggests it is really a generic state value. In CellList, movePrevious returns the new position, not an "oldPos". The updateScrollIndicator and ensureVisible flags also get names that match their comments: leavingList and movedUp.

The risky part is onShow and onHide. I will swap the names at the GameCanvas call sites and in every implementation, so the runtime behaviour stays the same. Any non-empty body has to move to the other name. CellList and TextItem have empty bodies, but the other Item implementations still need a look. A test should confirm that the lifecycle callbacks and key-repeat dispatch reach the same code as before.